The more-menu dependency that many feature modules inject is called MoreMenuRepository2. That name says nothing about its job, and it is easy to confuse with the real MoreMenuRepository. It should have a name that says it hosts more-menu navigation, used the same way everywhere, so readers and the DI graph stop mixing the two up.

NavGraphProvider takes a Provider<MoreMenuRepository2> as moreMenuNavigatorProvider, next to other navigator providers such as LocalStoreNavigator and OffersRouter. The BuyOnline, Bank, PartnerBenefits and Magazine view model factories take the same type, and so do the app component's provider fields. The DI setup also imports a separate MoreMenuRepository. Keeping both names invites the wrong injection and hides the fact that this object is used as a navigator. I am renaming the type to MoreMenuNavigationHost rather than merging it into MoreMenuRepository. Merging would change behaviour and bindings, and a rename keeps behaviour the same.

The rename has to reach every reference in one go. That means the class itself, its binding, the imports and Provider fields in NavGraphProvider, the component fields (moreMenuRepository2Provider becomes moreMenuNavigationHostProvider), each view model factory, and the Magazine factory's doc comment. Parameter names such as moreMenuRepository or repository can stay as they are. Beyond compiling cleanly, a test should confirm that the graph still resolves the more-menu navigator and that the view models that take it still build.